Across the event-reporting code, and in several other classes, catch blocks and success paths build diagnostic strings into local variables that are never used. Examples are the cursor and callback failure messages in AsyncEventHandler and the "attach exception" messages in the attacher classes. These leftover strings clutter the code, cause unused-variable warnings, and suggest that something gets logged when nothing does. Remove this dead code everywhere it appears, without changing how any method behaves, what it returns, or which exceptions it swallows.

In AsyncEventHandler, the query-complete handlers wrap cursor iteration and the callback invocation in try/catch. Each catch builds an errorMessage from e.getMessage() and then drops it. The delete path builds "delete: " plus the selection before calling startDelete. onDeleteComplete builds two strings, errorMessage and errorMessage2, that nothing reads. Every one of these is a local that is assigned once and never used. They probably once fed a logger that has since been taken out. The rest of the project has the same pattern, for example in EventDatabase, the attacher classes, Event, EventPayload, PushManager, PigFarmApplication and a few config getters.

I am deleting the declarations outright rather than sending them to a logger. Adding logging would be a behaviour change that needs its own decision. The task is only to remove dead code. The catch blocks stay in place but become empty, so exceptions are still swallowed exactly as before. I could add a comment to each empty catch, but that is optional. The edge case to watch is the order of evaluation. Each removed expression is only a string concatenation, and calling e.getMessage() on a caught exception, or reading result or selection, has no side effect. Removing them therefore cannot change control flow. In onDeleteComplete the blank line that remains is harmless.

There is no new behaviour to test. The existing checks should still hold: the query callbacks receive the same StoredEvent list, the cursor is still closed in the finally block, and DeleteCallback.onComplete still runs after a TOKEN_DELETE_EVENT delete.